The activity-recognition recorder reaches the Play Services activity-recognition client, its transition request, the local broadcast manager and the LiveData observer through short, unclear names such as `a4.c_2`, `a4.d_2`, `j0.a_2` and `.g`/`.c`/`.i`/`.m`. No one can tell what these calls do, and the recorder no longer matches the current pending-intent helper's argument names. The recorder should be written against the real library APIs, with the same behaviour: request enter transitions for the tracked activity types, and register and unregister symmetrically. That way the recorder can be read, reviewed and kept in step with the fence recorder.

Today, `RecognitionActivityRecorder` builds one transition per entry in `detectedActivityTypes`, each with transition type 0, and wraps them in a request. It hands that request and a broadcast pending intent aimed at `RecognitionReceiver` to its client. It also registers `receiver` with what is probably the local broadcast manager, using an empty `IntentFilter`. It observes `ActivityUpdateHub`'s LiveData with `activityListener`, and `unregisterReceiver` undoes all three. The behaviour looks right, but each step goes through an unclear name: `a4.a_2.a(context)` for the client, `a4.d_2.a_2().c(...).b(0).a()` for a transition, `client.g` and `client.c` for requesting and removing updates, and `i`/`m` on the LiveData. From the call shapes I read these as `ActivityRecognition.getClient`, `ActivityTransition.Builder` with `setActivityType`, `setActivityTransition` and `build`, `ActivityTransitionRequest`, `requestActivityTransitionUpdates`/`removeActivityTransitionUpdates`, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, and `observeForever`/`removeObserver`.

The pending-intent helper now takes `intentReceiver` and `requestCode` rather than `receiverClass` and `receiverRequestCode`. Because the call uses named arguments, it has to follow the helper. `FenceActivityRecorder` gets the same treatment with the Awareness fence and snapshot clients, so both recorders should read the same way.

I am translating call for call rather than adding a thin wrapper around the client. A wrapper would just be a second layer of names to decode, and the library types already say what happens. I keep the literal 0 for the transition type along with its "enter transition" comment, so the value sent stays exactly what it is now. `RecognitionReceiver` filters on `ActivityTransition.ACTIVITY_TRANSITION_ENTER`, so the two sides have to agree, and switching to the constant is a separate, easy follow-up. The retry loop and the success and failure listeners on the returned task stay as they are.

There are a few edge cases. `observeForever` and `removeObserver` must run on the main thread. `MotionSdk` documents `start()` as main-thread and posts `stopRecording` through a main-looper handler, so that holds as far as I can tell. Unregistering should remove updates for the same `pendingIntent` instance that was registered, which `getPendingIntent()` already guarantees. The empty `IntentFilter` passed to the local broadcast manager matches nothing. I am leaving it unchanged here, but it needs a separate look to decide whether that local registration does anything at all, since updates actually arrive via the broadcast pending intent and `ActivityUpdateHub.publish`.

A test should check that `buildActivityTransitions` yields one transition per tracked type, each with activity type equal to the input and transition type 0. It should check that register and then unregister leaves no observer on the hub's LiveData and no receiver registered. It should also check that the request and the removal use the same pending intent. A receiver-level test feeding an `ActivityTransitionResult` with several events should confirm that the last enter event is published.